The screen-test helpers for asking the backend, opening a screen, tapping and reading visible text live in a class inside the product-detail package, `com.dream.wedding.ui.detail.Details`. Yet tests for evaluate lists, product selection, seller reviews, image browsing and service protection all depend on it. This couples unrelated test packages to the detail package. Tapping by visible label takes two steps, and reading text only works on a whole Screen. The helpers should live in one shared place at the app's root package and work on plain views. Tests should read naturally and reach across screens without borrowing a detail-package class.

Today every Robolectric screen test imports `com.dream.wedding.ui.detail.Details` and calls `Details.ask` to fetch backend JSON and `Details.open` to launch an activity into an `AppStart.Screen`. It calls `Details.tap` to tap a view and follow whatever opens, and `Details.texts(screen)` to collect visible strings. In this evaluate-list test, opening "全部评价" takes two calls. First `Details.tapTarget(decorView, "全部评价")` finds the view, then `Details.tap(host, view)` taps it, which is why the test imports `android.view.View`. The helpers sit in the detail package even though evaluate, seller, image-browse and service-protection tests use them. That placement is the real problem: the helpers are shared test infrastructure, not detail-page logic.

I'm moving them to `com.dream.wedding.Screens`, beside `AppStart` and `ShadowGifInfoHandle`, which are already root-level test support. I could just leave `Details` where it is and re-export it, but that keeps the misleading package dependency. Instead I'll change the call sites directly. `texts` will take a `View` root rather than a `Screen`. Tests then pass `activity.getWindow().getDecorView()` explicitly, and the same helper can also read a sub-view later. `tap` gets a second form that takes a root view and a label, so the label lookup and the tap become one call. Tapping a specific view, as in the image-browse and guarantee-row tests with `R.id.photo_view` and `R.id.protection_layout`, stays as `Screens.tap(host, view)`. That means `Screens` needs both overloads.

The `ask` and `open` signatures stay as they are: the host, a path and a JSON body for `ask`, and the host and a launcher lambda for `open`. Only the class name changes at those call sites. The network-off test still clears the active network through `shadowOf(cm)` before opening the list. It then expects "加载失败了" and "点击重试", so `texts` over the decor view must still reach the error layout. For the label tap, the behaviour should match the old `tapTarget` lookup. That means it matches on a text containing "全部评价", since the visible label carries a count after it. The old exact-versus-contains rule still needs a look, and I'll probably carry that logic over unchanged.

Beyond this file, the combo-detail, select-product, seller-evaluate, browse-image and service-protection tests each swap their import and calls the same way. The old `Details` class probably goes away once nothing references it, and other callers still need checking. The tests themselves pin the behaviour. The review section must open `EvaluateListActivity` showing every comment from `SellerAction_queryCommentList`, and the offline list must show its error and retry texts.